The "closest child" extras passed to the landing screen are spelled out as raw string literals in several places. That covers MyEventAppActivity's launch intent, the child selection result, and the map fragment that reads them. A typo in any one copy would silently break the map's focus on the closest place, so the producers and readers should share one definition of each key.

Right now MyEventAppActivity puts the closest-by-place child id, the closest place id and the closest-by-average child id on landingActivityStartIntent under literal keys. ChildSelectionActivity writes the same literals, and GoogleMapFragment reads them back with getLongExtra defaulting to -1. Nothing ties these copies together. If the spellings drift, the reader just gets -1 and quietly falls back to the other bounds branches.

I'm putting the keys on LandingActivity as public constants, since that is the screen the intent targets. Every site will refer to those constants. This matches what I'm doing for the WebBrowserActivity extras. The key strings themselves probably should stay the same, so behaviour doesn't change for any intent already built with the old keys. In this file only the three putExtra calls change; the -1 defaults and the child-id comparison in the fragment stay as they are. A test should check that an intent built here yields the expected ids when read through the shared constants.